The login progress overlay is written against short, unclear names: the composer type and its methods, the trace helpers, the null-check helper and the Kotlin unit and exception types all use cryptic package and method names instead of the Compose runtime and Kotlin standard library APIs they correspond to. Nobody can tell at a glance what the composable does, and it will not line up with the neighbouring overlays that are moving to the real names. Please have it use the real Compose runtime and Kotlin APIs, with its behaviour left exactly as it is.

MmLoginProgressOverlay takes a Progress, opens a restart group under key 29383433, and computes a dirty mask. If the caller's progress bits (mask 6) are clear, it asks the composer whether the instance changed and merges 4 or 2 into dirty. If the low two bits of dirty are 2 and the composer reports it may skip, it skips to the end of the group. Otherwise it opens a trace section, narrows progress to Progress.InProgress, reads a LoginStep, and chooses a message in a replaceable group keyed per branch. The message goes to BlockingOverlayKt.blockingProgressOverlay with defaults mask 126. Each return closes any trace it opened and registers a recompose lambda on the ScopeUpdateScope returned when the restart group ends.

The logic is fine. The trouble is how it reads. It imports G.Composer, G.ComposerKt, Q2.Unit, Q2.NoWhenBranchMatchedException and f3.Intrinsics, and it calls methods named r, k, u, B, z, e, O, G, S and R. These names are unclear, and I have to infer from the surrounding lines that they mean startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup, endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd. The payment overlay, blockingProgressOverlay and the purchase state holder are switching to androidx.compose.runtime and kotlin names at the same time. So this file has to follow, or it won't line up with the Composer type those callees now take.

I'm doing a straight one-to-one rename rather than rewriting the function as idiomatic Kotlin. The restart-group structure, the dirty-bit arithmetic, the group keys 29383433, 654475764, 654478141 and 654473776, the trace string, and the mask 126 all stay exactly as they are. That keeps the slot table layout identical and makes the rename easy to check. Collapsing the three separate updateScope registrations into one exit would be tidier, but it is a behaviour question and doesn't belong in a naming pass. Intrinsics.f becomes checkNotNullParameter, and the imports move to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.

One change goes beyond a rename. The string getters are called statically now, as MmUserStrings.getLoginInProgress. With real Kotlin names, MmUserStrings is probably an object, so the calls go through MmUserStrings.INSTANCE. I still need to confirm how MmUserStrings is declared before relying on that. RecomposeScopeImplKt is imported, which suggests the recompose helpers pass the flags through updateChangedFlags, as the payment overlay's lambda does. I need to check that recomposeWithoutProgress, recomposeWithoutStep and recomposeOverlay compile against the renamed types.

The edge cases are the paths that leave early. A progress value that is not InProgress returns through the idle scope. A null step returns through the no-step scope. The default branch of the switch opens and closes its replaceable group before it throws NoWhenBranchMatchedException. The two early returns must keep calling traceEventEnd under isTraceInProgress and must keep ending the restart group, so the renamed calls have to appear in the same places. Several comments still refer to the old letters (k, u(), B, O(), G(), R, S). Those comments are untouched here, and they probably need a follow-up so they name the real methods.

Since behaviour shouldn't change, a test should pin down what a reader can observe. A LoggingIn step should show the login-in-progress string and a BindingAccount step the account-binding string, both through the blocking overlay. A non-InProgress progress and a null step should render nothing and still recompose cleanly when progress later changes. Recomposing with an identical Progress instance should skip the body. A compose UI test that toggles progress between idle and each step would cover all the exit paths and show that no group is left unbalanced.